The deprecated bind and inflate factories on ItemBotExpertIntroLayoutBinding call ViewDataBinding helpers by the opaque names a and g. That is hard to read, and it is out of step with the sibling binding classes. These factories should call the descriptively named ViewDataBinding bind and inflation entry points instead.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, layout, component). The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) casts the result of ViewDataBinding.g(...). Both pass AppResources.layout.item_bot_expert_intro_layout. The single-letter names say nothing about what the helpers do. The other item bindings are moving to ViewDataBinding.bind and ViewDataBinding.inflateInternal, so this class should do the same. I keep the arguments, the layout id and the cast to ItemBotExpertIntroLayoutBinding exactly as they are, and change only which method is called.

I don't add wrappers or aliases for a and g. That would keep the unreadable names alive. I still need to check that every other binding in the package makes the same switch, including the Javadoc that mentions ViewDataBinding.a. A test should check that bind and inflate still return an ItemBotExpertIntroLayoutBinding for this layout. It should also check that bind on a view from a different layout still fails the cast.